Fragments call HttpClient through a scatter of near-duplicate entry points: requestWithBody, requestWithParams, requestWithParam, send, sendWithBody, sendWithParam. The names differ only by payload shape, so callers have to remember which variant applies. We want one consistent request call across the fragments, so the networking layer reads uniformly and is easier to maintain.

In this fragment, the PUT submit sends params to apiUrl through HttpClient.requestWithBody, with a SubmitResultCallback. Other fragments reach the same client through requestWithParams, requestWithParam, send, sendWithBody or sendWithParam. The only real difference between these is whether and what payload comes along. I want a single overloaded request, chosen by argument types, with variants for no payload, a map, or a param object. That beats keeping several names, or choosing one existing variant and making everyone fit its shape. This call becomes HttpClient.request with the same method, URL, params and callback. I also add the ApiUrls import from com.pritalio.qxzst.a.b, matching the sibling fragments, which probably means ApiUrls now lives in that package.

The risk is overload resolution. I still need to check that the params type here resolves to the overload that sends params the way requestWithBody did, and not as query parameters. HttpClient needs the overloads, and old call sites need a sweep. A test should pin down that a PUT through request carries its payload the way the old body variant did.